The live-detection fragment is hard to read and maintain because of bare numbers and misleading names. Camera facing, the timeout dialog mode, mask animation types, the voice event for a passed step and broadcast action strings are all written as literals. Several overridden methods also have parameters whose names do not match what they carry: a visibility value called "progress", an orientation called "pageStyle". I want every such value and parameter to say what it means, so the next person does not have to guess. Runtime behaviour must stay exactly as it is now.

In this fragment, most decisions are keyed on numbers. The facing check tests `facing == 0`. The timeout dialog opens with `show(1)`. The mask animation starts with `startAnim(0)`, `startAnim(1)` and `startAnim(2)`. The voice switch has a bare `case 6`. The anti-broadcast filter registers the literal "action.broadcast.live.anti". Comments sit next to several of these to explain the number, which tells me the number alone was not enough. The base fragment and the presenter have the same problem: a 4 sent as the dismiss-progress argument, the result codes 1 to 4 in the broadcast receiver, and a `!= 0` flash-type check.

The parameter names are the more misleading part. `dismissProgress(int progress)` hands its argument directly to `timeoutTextView.setVisibility`, so it is a visibility value and not a progress value. `adjustPreviewView(..., int pageStyle)` compares that argument against `Configuration.ORIENTATION_LANDSCAPE`, so it is an orientation. In `updateTipsView`, the second argument is probably the current action, not progress. I will rename these in the overrides and forward the new names to `super`. Java overrides match on signature, not on parameter names, so subclasses are unaffected.

For each literal, I replace it with the constant that already carries that meaning. Where no such constant exists, I probably add a named one on the class that owns the concept. The framework already has `Camera.CameraInfo.CAMERA_FACING_BACK` for facing, which is 0, and `View.INVISIBLE` for the dismiss argument, which is 4. The result codes map to `Builder.FACE_LIVE_PASS`, `FACE_LIVE_FAIL`, `FACE_STOP` and `FACE_RESTART`. The dialog mode, animation types and pass voice get names such as `MODE_MODAL`, `ANIM_TYPE_START_PREVIEW`, `ANIM_TYPE_NEXT_ACTION`, `ANIM_TYPE_WAIT` and `VOICE_TYPE_PASS`. The broadcast actions move to a shared `Constants` class. I could have added longer comments next to each literal instead, but comments drift out of date. A constant ties the value to its owner and lets the compiler track every use. I also drop the redundant `? true : false` in `updateProgressBar`, because the comparison is already a boolean.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: 1 for the modal dialog, 0, 1 and 2 for the three animation types, 6 for the pass voice, and 0 for the flash-none value. The broadcast action constants must match the exact strings "action.broadcast.live" and "action.broadcast.live.anti". Whatever code sends those broadcasts still needs a look, and it should probably use the same constants so the sender and receiver cannot diverge. In the switch, `VOICE_TYPE_PASS` must be a compile-time constant, and it must not collide with the other case labels, such as 4 for the right turn. The facing check keeps its exact meaning: only the back camera triggers `setFacing`, and other values keep the camera view's default.

Some things do not change. The prepare-step early `break` stays where it is. The threshold in `updateProgressBar` stays at strictly greater than half of `maxProjress`. A missing result code is still treated as failure. The `onCameraCapture` rename from `ints` to `pixels` is cosmetic, like the others.

A test should pin down the behaviour, not the names. The anti receiver and the live receiver should still fire for broadcasts sent with the existing action strings. The facing path should call `setFacing` for the back camera and skip it for the front camera. A timeout should open the dialog in the same mode as before. The mask animation should start with the same types at preview, next action and hack wait. A pass event during the prepare step should play nothing. Result codes 1 to 4 should route as before, and an absent code should go to the failure page.